Our base fragment class, and the fragments built on it, override and call framework members through short, unclear names (l0, n0, s0, M0, S0, g0, S(), d0(), T, Y, y) and set a flag W by hand instead of calling the parent lifecycle methods. It is hard to tell which lifecycle callbacks run and in what order, and the code does not read as ordinary Fragment code. It should use the standard Fragment lifecycle and property names, with the same behaviour for logging, bottom-sheet display and the active-state check, so it can be maintained and reviewed.

Right now the creation override l0 calls an unclear static w() on androidx.appcompat.app.d, calls super.l0, sets lifecycleEventLogger.pageType to FRAGMENT and registers the logger through N().a(...). n0 never calls its parent. It sets W = true, unregisters through N().c(...) and clears pageType. s0 does the same flag write before logging the screen to FirebaseAnalytics. isAddedAndActive chains S(), d0(), T, Y and y, and the bottom-sheet helper calls M0(false), g0() and S0(...) on a GenericBottomSheet that is declared nullable but is used without a null-safe call. These names probably map to onCreate, onDestroy, onResume, isCancelable, isAdded, show, activity, isRemoving, view and isDetached. I want to write them that way. Setting W by hand only copies what the parent method does. Calling super is the normal contract.

So onCreate calls super.onCreate, sets pageType and adds the logger with lifecycle.addObserver. I drop the unclear w() call because nothing here depends on it. onDestroy calls super.onDestroy, then removes the observer, then nulls pageType, so the comment about clearing only after removal still holds. onResume calls super.onResume before building ScreenParamsBuilder. isAddedAndActive becomes activity != null, isAdded, !isRemoving, view != null and !isDetached. The sheet is set non-cancelable and shown under "GenericBottomSheet" only when no fragment holds that tag or the one that does is not added. Otherwise the helper returns null. I use safe calls on the nullable sheet throughout.

Every subclass that overrides l0, n0, s0, r0, p0, m0, w0, t0 or G0 has to move to the matching standard name in the same step, or it will probably stop compiling. That covers LazyStubFragment, the CommonsKit bases and the story fragments. BackgroundServiceManager's observer should move to DefaultLifecycleObserver and LifecycleOwner. Tests should check these points: after onCreate the logger is registered with the FRAGMENT pageType. After onDestroy it is removed and pageType is null. isAddedAndActive is false once the view is gone. A second show while the first sheet is added returns null.